Every Druid pool that gets created adds another listener to Druid's global stat context, and that includes pools that are rebuilt after the data center configuration is replaced. The listeners pile up in that global context. Each Druid data source should add at most one listener in total, so that each SQL statement is reported as one trace span and the listener list stops growing.

Right now the data source creator builds a new DruidStatFilterContextListener for every Druid pool and adds it to StatFilterContext.getInstance(). That context is global, so every listener receives every event. To avoid duplicate spans, the listener keeps a static AtomicReference. The first instance claims it in its constructor, and executeAfter skips any instance that is not that reporter. This hides the duplicate spans, but the extra listeners still sit in the global context and receive every event, and the count grows each time pools are rebuilt. The guard belongs at the registration site. An AtomicBoolean in DataSourceInfoCreator, checked with compareAndSet(false, true), lets only the first Druid pool add a listener, so the listener itself can be plain and report whenever tracing is on.

Because the listener stays registered after its pool closes, it has to be written for the whole process, not one pool. A test should rebuild the pools through __replaceDataCenter, run a query, and assert that Druid's context holds no more than one DruidStatFilterContextListener.